The timer task screen does not reliably work with the device it was opened for. It receives the device's MAC address from the launching screen, yet when it fetches the timer list, deletes a timer, or opens the timer editor (for a new timer or an existing one), it takes the address from its current device object. If that object is not set or points to a different device, these actions crash or act on the wrong device. Every timer operation on this screen should use the MAC address the screen was launched with.

Right now InitContentView reads "sMaxAddr" from the intent extras into a local variable. That value is never used for anything that talks to a device. The top-bar add click handler and the list item click handler each declare their own local sMaxAddr from currentModuleInfo.getMacAddress(), and GetTimerList and the positive button of the DeleteTimer dialog call currentModuleInfo.getMacAddress() directly. currentModuleInfo starts out as null, and nothing here obviously guarantees it is assigned before these paths run, so they can throw a NullPointerException. They can also target a device other than the one the caller passed in.

The simplest fix is to keep the intent value as the single source of truth. I'll promote sMaxAddr to a field, assign it in InitContentView, and remove the shadowing locals so both click handlers pass the field into the TimeSettingActivity bundle. GetTimerList and deleteTimer will also use the field. Another option is to make sure currentModuleInfo is populated from the address, but that adds a lookup the screen does not need, because all it uses from the device is the MAC. currentModuleInfo stays declared. I still need to check whether anything else in the class reads it, such as response callbacks that compare the MAC against incoming results. Any such code should probably compare against sMaxAddr as well.

Edge cases: if the extra is missing, sMaxAddr is null and getAllTimers receives null. That is no worse than before, but it is worth a look. The assignment must happen before GetTimerList is first called, so I should confirm the call order in onCreate. Tests should open the activity with a known "sMaxAddr" extra and no device object set. They should verify that getAllTimers and deleteTimer receive that address, and that both editor intents carry the same "sMaxAddr".